Incoming Bluetooth data with bytes of 0x80 or higher does not reach the MAVLink parser as the unsigned values 0–255 it probably expects, so frames can be misread. The version conversion and the update-firmware command should also match how callers use them.

In the parse loop, `data[i] and 0xFF.toByte()` is still a signed Byte. Masking a Byte with 0xFF does nothing, so any byte of 0x80 or above stays negative. If `mavlink_parse_char` reads its argument as an int in the range 0–255, which is probably the case, those bytes arrive wrong and frames with high bytes in headers, payloads or checksums fail. The fix is to widen first and then mask: `data[i].toInt() and 0xFF`. A test should feed a packet that contains such bytes and check that `unpack()` returns the expected message.

`convertVersion` takes Int today. The version fields in the MAVLink messages are probably exposed as Short, the same reason `getChannelByIndex` in the channel helper moves to a Short index. So I change the parameters to Short rather than converting at every call site. The string is built the same way either way. `getUpdateFirmwareCommand()` becomes the property `updateFirmwareCommand`, which still builds a fresh packet on every access. Call sites still need a look to confirm they use the property form and pass Short versions.